Sending a red packet (hongbao) from FaHongBaoActivity posts it to the chat twice. The first copy goes out at once with a placeholder id of "2", and a second follows after the server replies. The recipient should get exactly one packet, carrying the id the server assigns to it.

Right now the click handler calls sendHongBaoMessage(to_user_id, "2", is_group) straight away. Then it starts a thread that talks to the server and sends again, using whatever the server returns as the id. So every click puts two messages in the conversation. The first one has a hard-coded id that points to no real packet, so a tap on it probably cannot resolve to anything. The fix is to drop the early call and keep only the send from the thread. I don't want to keep the early send and skip the later one, because only the server response has a real id. If the request fails, nothing is posted, and that is better than a placeholder packet nobody can open.

The finish() path stays as it is. It runs only after a send succeeds and reopens the chat with the activity's to_user_id field. The comment there talks about "both sends", so it needs rewording. A test should click the send button against a stubbed backend and assert that exactly one message is sent, that its id equals the server's returned value, and that nothing is sent when the request fails.